When the player screen's disposable effect runs, the flag that says no video frame has appeared yet is never cleared correctly. The second listener it registers treats the captured state as an ad count rather than as a "first frame drawn" signal. The flag should go false as soon as the player draws a frame, so the screen reflects that video is actually showing.

Right now `PlayerEffectDisposable` registers two fresh listeners on each run. One is a `StreamPlaybackListener` that gets nearly every captured value. The other is a `PlayerAnalyticsListener` built from `$adCount` alone, and the header describes it as receiving "the ad count state". That captured cell is really the first-frame flag; the `$adCount` name is unclear and misleading. So nothing clears it when rendering starts. The fix is to build the second listener from the `app.player2` event listener, which clears the flag when a frame is drawn, and to update the header to say so.

I'm keeping the field name and the constructor as they are. Renaming `$adCount` would ripple through the field list and whatever constructs this effect. That is out of scope for a behavioural fix. I'm using the fully qualified name, probably to avoid clashing with an existing import. The listener is registered and removed later in `invoke`. The in-code comment mentions `addAnalyticsListener`, so I still need to check that the new type matches whichever add and remove calls are used, and that disposal removes that exact instance. A test should pin down three things: the flag goes false on the first rendered frame, disposal detaches both listeners, and a re-run of the effect registers fresh instances rather than reusing old ones.